The settings screen that shows an app's cache size can crash or misbehave. The size comes back asynchronously on a background thread, and the label is updated from there. If the size query fails, the code also dereferences missing stats. The label should update safely when sizes arrive, and a failed query should leave it untouched.

Today getPkgSize calls getPackageSizeInfo by reflection and passes an IPackageStatsObserver.Stub. In onGetStatsCompleted it formats pStats.cacheSize straight away and calls cache.setText. That callback runs on a binder thread, not the UI thread. Touching the TextView there can throw a wrong-thread exception or fail unpredictably. The callback also assumes pStats is non-null, so a failed query probably ends in a NullPointerException.

I'll return early when pStats is null, so cacheSize and the label keep their earlier values. Otherwise I'll post a Runnable to the cache view so both assignments happen on its thread. I'm posting through the view rather than getActivity().runOnUiThread because the fragment may be detached by then, and the view is already the target. pStats has to become final for the inner class to capture it. A test should pin two things: a null stats callback leaves the label unchanged, and a real one updates the text only through the view's message queue.